The skeleton-loading helpers in the app.alert package do not build against the real libraries. They import annotations from a bare `annotation` package and a `shimmer.ShimmerController` type. They also call the skeleton library through unclear names: a `d_2` type, and methods such as `a()`, `c()`, `j()`, `h()`, `l()`, `p()` and `r()`. None of these match the public API that the screens are written against. I want these extension functions to compile against the real AndroidX annotations and the ethanhua skeleton library. Callers of `showSkeletonScreen`, `hideSkeletonScreen`, the toggles and the list variants should keep the same behaviour.

This file is a set of View and RecyclerView extensions. They store skeleton screens in view tags and show, hide or rebuild them. Each builder in the show functions is configured with a layout, a duration of 1000, a shimmer flag and a colour, and then shown. Stored instances are found again with safe casts and asked to show or hide. The logic is sound, but the symbols it leans on do not resolve. The view skeleton type is `d_2`, where it should be `ViewSkeletonScreen`. The builder steps on both the view and the adapter builder have one-letter names. The colour and layout annotations come from `annotation` rather than `androidx.annotation`. The shimmer controller import points at a `shimmer` package. It is unclear where these names point, but they are not the library's public surface, and the file will not compile beside code that uses the real API.

The fix is to map each call to its meaning in the ethanhua skeleton API. On both builders, the layout setter becomes `load`, the timing setter `duration`, the boolean `shimmer` and the colour setter `color`, and the terminal call becomes `show()`, which returns the screen. On a stored screen, the re-show call becomes `show()` and the hide call becomes `hide()`. The order of arguments and calls in each chain tells me which is which. In `showSkeletonScreen`, `j` takes the layout, `i` takes 1000, `k` takes the boolean, `h` takes the colour and `l` ends the chain. The RecyclerView chain has the same shape with different letters (`p`, `n`, `q`, `l`, `r`). So I map by position, not by letter. The same letter means different things on the two builders (`l` is the terminal call on one and the colour on the other), and a blind rename would be wrong.

For the shimmer controller, I could rewrite every use to the library's `SkeletonScreen` interface. Instead, I import `com.ethanhua.skeleton.SkeletonScreen` under the alias `ShimmerController`. `hideShimmer` and whatever else in the file probably still refers to that name will then compile without touching those bodies. This keeps the change to a rename and avoids reworking code I am not otherwise changing. The public signatures of `getSkeletonScreen`, `setSkeletonScreen` and `showSkeletonScreen` change from `d_2` to `ViewSkeletonScreen`. Callers that name that type need the same update. Callers that only use the return value through inference should be fine, though they still need a look.

Behaviour should not move. The null checks stay as they are, as do the choice between re-showing a stored instance and building a fresh one, and the tag keys each function reads and writes. The comments in `showSkeletonScreen` and `showSkeletonScreenList` note that they use the plain `tag`, not the `R.id.skeleton_screen` keys. That is a separate concern from getting this file to compile, and it still needs its own look. I do not mix it into this change.

Several other files are being moved onto real APIs the same way, such as the action bar's `setDisplayHomeAsUpEnabled`. Any remaining references to `d_2` or to the one-letter builder methods elsewhere in the project need the same treatment. A search for those names before building is worthwhile.

A test should pin down a few behaviours. The first call to `showSkeletonScreen` on a view builds a `ViewSkeletonScreen` and stores it in the plain tag, and a second call returns the same instance after calling `show()` on it. `toggleSkeletonScreen` stores a screen under `R.id.skeleton_screen` on its first call and only re-shows that instance afterwards. `hideSkeletonScreen` returns null when nothing of the right type is stored under its key. The RecyclerView variants should behave the same way with `RecyclerViewSkeletonScreen` and their own tag key.